The article feedback binder no longer fits the platform binder API it extends. Its `initialize` and `getZPlatformEditListData` overrides declare `NoArgCallback` and `UnaryCallback` parameters. The base edit-list binder expects plain Kotlin function types instead: a no-argument callback, a failure callback taking a `ZPUIStateType`, and a success callback taking the form list.

`bindListItem` also reads the row's data through an unclear helper, `m1_2.h`, imported from an unrelated SVG library package.

The binder should compile against the current base class and build and bind the feedback form exactly as it does today.

Today `ArticleFeedbackBinder` overrides `initialize` with `onSuccess: NoArgCallback` and `onFail: UnaryCallback`, and passes both straight to `super.initialize`. `getZPlatformEditListData` takes `UnaryCallback` for success and failure and builds an `ArrayList<ZPlatformContentPatternData>` starting with the header row. In `bindListItem`, the `ZDPContentData` comes from `m1_2.h(data, "data", items, "items")`. That helper's name and package, `com.caverock.androidsvg`, say nothing about what it does. From the arguments it passed, it probably just hands back `data.data` after a null check.

The base binder now declares `onSuccess` as `() -> Unit`. It declares `onFail` as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` and the list success callback as `(ArrayList<ZPlatformContentPatternData>) -> Unit`. The old signatures therefore no longer override anything.

I'll match those function types exactly rather than keep the callback interfaces behind some wrapper. `super.initialize` forwards the callbacks unchanged, so the parameter types must be the base's own. Typing the lambdas also makes the failure payload an explicit `ZPUIStateType` where `UnaryCallback` left it untyped. For `bindListItem` I'll read `data.data as? ZDPContentData` directly and drop the odd helper and its import. `data` is non-null in the signature, so the direct property read should be enough. The safe cast still gives null for any other payload, which the `when` on item keys already copes with. The now-unused imports of `NoArgCallback`, `UnaryCallback` and `m1_2` go too.

The same migration is going through the sibling binders. `ArticleCommentsBinder` gets the identical callback and `data.data` treatment plus a `setWebViewDataBridge` call. `ArticleDetailsBinder` moves to property setters and `ZPUIStateType`. `AssetActionListBinder` gets the function types, becomes internal, and passes `placeHolderIcon` to `setImageData`. Any other subclass still on the old callback types needs a look.

A test should pin down a few things:
- The form from `getZPlatformEditListData` still begins with the header row built from `headerField`, and the guest email row still follows the dislike setting.
- `bindListItem` fills labels from a `ZDPContentData` row.
- `bindListItem` does not fail on a row whose data is some other type.